On Android 10 and below, saving a generated record to the album never gets the storage permission it needs. The check and the request pass an empty permission string, so saving fails or the prompt never appears. Saving should check for and ask for write-external-storage access properly.

In GenerateRecordSaveActivity, the save path skips the permission step when Build.VERSION.SDK_INT is above 29. Otherwise it asks RxPermissions whether a permission is granted and calls saveToAlbum or requestPermission. Both isGranted and requestEach receive StringFogHelper.decode("", ""), which has empty arguments. That probably yields an empty or meaningless permission name, so the check can't report a real grant and the request can't show a real prompt. Older devices are then stuck in requestPermission with no working permission. I'll pass android.Manifest.permission.WRITE_EXTERNAL_STORAGE directly. It is a framework constant, so it needs no decoding and no stored string.

The same empty decode call appears in many other save activities and dialogs, such as SimplePhotoSaveActivity and PhotoEditorSaveActivity. I'll fix them all the same way. I should also check that the manifest still declares the permission, since a request for an undeclared permission would fail. A test on API 29 or lower should confirm that a granted permission leads to saveToAlbum and a missing one shows the system prompt. On API 30 and above, saving should still go straight to saveToAlbum.